In the Bluetooth plugin, the official-account bind and cancel-bind handlers store the second argument, the real device MAC, in a local variable misspelled "ture_macString". This makes the code harder to read and search. The variable should be spelled correctly in both handlers, and their behaviour should stay the same.

In setOfficalAccountBind, the second array argument is read into ture_macString. The colons are stripped, the result is logged, and it is placed into ATCmd as "AT+MAC[...]", while the connection is made to the first argument, default_macString. In cancelOfficalAccountBind, the same misspelled local holds the second argument, but there it is only logged. The command is built from RYATEK_DEFAULT_MAC. The problem is only the misspelling "ture". I rename it to true_macString in both methods and keep every use consistent: the replaceAll, both Log.d calls, and the ATCmd concatenation.

Both variables are method locals, so the rename stays inside these two bodies. The public method names, including the "Offical" spelling, stay as they are. JavaScript probably calls them by those names, and renaming them would break callers. The "true_mac:" log text already uses the right spelling, so no log output changes. No test is really needed beyond a build. One could pin down that "AA:BB:CC:DD:EE:FF" still produces the command "AT+MAC[AABBCCDDEEFF]".